When the socket manager connects to a room, it keeps the room id and WebSocket URL in its own private copies rather than in the state the rest of the socket layer reads. The connect path should record these in the shared state, so code reading the current room or URL sees what was actually used.

Today the connect function disconnects any existing socket and stores the room id in mRoomId. If mCurrentWSocketUrl is empty, it fills it from ShowConfig.getWebSocketUrl(), so the configured URL is read once and reused afterwards. It then reports and logs both values and calls switchSocketUrlReconect with them. I want this to use the roomId and currentUrl properties instead, which probably live on SocketModule now. I still need to check that they exist there and that nothing else in the file reads the old fields.

The method parameter is also called roomId, so I have to assign and read the property through this.roomId. Otherwise I would only touch the parameter and never store anything. I keep the "mCurrentWSocketUrl:" label text in the reportEvent message and the log line, so existing log searches still match. A test should check three things. A connect with no URL set reads the config URL. A second connect reuses the stored URL. The stored roomId matches the argument that switchSocketUrlReconect receives.